In the main menu and the in-game selection lists, one arrow key freezes input for a full second after every step, so scrolling feels stuck. The list's "next" and "previous" moves also go the opposite way from their names. Each press should step at once, and "next" should really mean next.

Right now `SelectableList.selectNext` calls `GameUtil.previousIndex` and `selectPrevious` calls `nextIndex`, so the names are inverted. The key handled by `consumeRelease(2)`, probably LEFT judging by the tests, calls `selectNext`. In `MenuScreen` and `GameScene` that branch then calls `GameUtil.sleepOneSecond()`. The tests work around this with `Thread.sleep(1000)` after LEFT and use RIGHT to move forward. I will swap the two index helpers so the names are honest and drop the sleep from both handlers. I won't add a matching sleep to the other branch. Other callers of `selectPrevious` and `selectNext` still need a look, since their direction flips.

After the fix, LEFT steps forward and RIGHT steps back, with RIGHT wrapping from the first entry to the last. Every navigation sequence has to flip: this level-setup test, `MenuTest`, and the `Emulator` helpers `park` and the mode/battlefield loop. This test reaches the cannon, the third turret, with two LEFT presses. Between them it asserts that the game is not inside `GameUtil.sleepOneSecond`, which pins down that the delay is gone.